When a good uses features, the barcodes attached to a feature are not reliably stored with that feature or found again when the good is loaded. Every barcode of a feature should persist and come back on reading, limited to its own good, so scanning a feature's barcode works.

On load, each feature barcode gets a FeatureBarcode_dao from daoFactory.getDAO, keyed by feature code and good code, but only the barcode is set before storeOnLoad. I can't count on the DAO carrying its keys into the stored row, so I set Code and OwnerCode explicitly. Reading is the other half. Both the repository and DOFactoryImpl match feature barcodes on "Code" plus a "Good" field, which probably isn't the column name the DAO uses. The link to the good is likely called "Owner", consistent with setOwnerCode. So both queries should filter on "Owner" with the good's id.

Changing just one reader would leave the other path broken, so DOFactoryImpl changes too. A test should store a feature-enabled good whose one feature has two barcodes, then read it back by code. The feature's barcode list must equal the original, which shows that every barcode survives, not only the first, and that the filter on the owning good still matches.